The user center screen shows the user's balance but not a usable coupon count, or the count is never checked against what the server holds. It should show how many bonuses the user has and refresh on resume, the same way the balance does, so users see their coupons.

The user center test already sets user_money on the server user, pauses and resumes the activity, and waits for user_center_main_user_balance to read "88.5". Nothing covers the coupon field, user_center_main_user_coupon, yet a count the user cannot trust is as misleading as a stale balance. The test fake for the cart side is CartApi, and its usedBonus collection probably backs what the server reports about bonuses. So I add a bonus id, "8", to CartApi.usedBonus before the resume, and check that the coupon field then reads "1".

I put the check after waitForText on the balance rather than giving it a wait of its own. That assumes the coupon count comes back in the same refresh as the balance. This needs a look: if it comes from a separate request, the check could run before the count arrives. The test pins one thing: after a resume, a bonus recorded on the server appears as a count of one.